The class-score list misbehaves in a few cases. After review mode is switched off and the list refreshes, a row that was shown during review keeps its gap text hidden instead of showing how the personal score compares with the class average. Rows bound while adapter updates are still pending can pick up the wrong item or break. If the logged-in user is not in the room data, binding fails instead of treating everyone as a student. Each row should always show the state that matches its data and the current mode.

In `setData`, the holder finds its row with `getAdapterPosition()` rather than the position handed to `onBindViewHolder`. During a bind that follows `notifyDataSetChanged`, the adapter position is probably not valid yet, so `getData` may get a bad index. The last-row bold check uses the same value and may also be wrong. The fix is to pass `position` from `onBindViewHolder` into `setData` and use it for both the lookup and the bold check. Inside a bind call, that position is the one RecyclerView guarantees. I keep setting the bold flag in both branches, because holders are reused.

The teacher check calls `roomData.getUser(uid).isInstructor()` with no guard. When the room exists but has no entry for this login, it probably throws. I want a null check on the user, so that a missing user falls back to the student form, as a missing room already does. The same unguarded pattern shows up elsewhere in the screen, such as the `zj` button check, and the IM message path calls `room.getUser` with no check on `room`; those need guards too.

The gap view is the visible bug. One branch sets `tvGap`, `ivAscend` and `ivEqual` to INVISIBLE, and that is probably the review path. The else branch never makes `tvGap` visible again, so a recycled holder keeps the hidden state. I set `tvGap` VISIBLE at the start of the else branch. The alternative is to reset every view up front on each bind, but that would touch more of the instructor and arrow logic than needed.

A test should cover this. It builds one item with personal 30 and average 25, in review mode, and checks that the gap is INVISIBLE. It then calls `setIsReview(false)`, `notifyDataSetChanged`, and re-runs layout. The same holder should now show the gap as VISIBLE with the text "比班级平均分高5".